The verification task always calls one hard-coded server address, so the endpoint can't be changed without editing the plugin. When that server can't be reached, the build only prints a stack trace and carries on. I want the server chosen via the `valrevel.licence.server` system property, and a clear build failure when it can't be reached.

Today `ConfigurationTask` builds `baseUrl` from a fixed host plus the `/server/api/apiauth/v1/project/verify` path. The request runs inside a try block whose `IOException` handler just calls `e.printStackTrace()`. A network or I/O failure therefore leaves the task finishing normally. The other outcomes already throw `GradleException`: the error-code-300 branch and the missing `api.keys` file. The I/O path is the odd one out, and it hides the failure in log noise.

I'll read the host from `System.getProperty("valrevel.licence.server", ...)` and keep the current address as the default, so existing builds behave the same. The fixed path is then appended to that host, which means a value given with a trailing slash produces a double slash. That probably deserves a note. In the catch block I'll throw a `GradleException` that says the licence server was not reached, includes the exception message, and keeps the cause. A test should check two things: the default URL when the property is unset, and that an unreachable host makes the task fail rather than pass.